The driver screen content class is hard to read and easy to break. Its constructor parameters are named obj through obj4, and the locals inside invoke are called content, content2, content3 and obj3, but they take the slots out of order. A comment has to warn readers to ignore the number suffixes. The empty argument map is called defaultAnchor, and some locals are unused. Anyone changing a case has to trace casts by hand. I want names that say which slot each value comes from and what it means, with no change in behaviour.

Right now invoke copies the four fields into locals whose names do not match them. content3 holds slotB, content2 holds slotA, content holds slotC, and obj3 holds input. A comment at the top of the method exists only to explain that mapping. Every cast further down, such as (Function3) content or (DriverHomeUiState) content2, has to be checked against it. The two constructors make it worse. The main one takes obj, obj2, obj3, obj4 and i. The case-0 shortcut takes str, content, str2 and content2 and assigns them to fields in a different order from its parameter list. Its doc comment repeats those meaningless names.

The cause is naming, not logic. Nothing in the switch is wrong as far as I can tell. The risk is that the next edit, say swapping which slot a case reads, gets the mapping backwards. I will name each local exactly after the field it reads: input, slotA, slotB, slotC. Then a cast like (Function0) slotB is correct by inspection and the warning comment can go.

I considered giving each local a meaningful name instead, such as title or body. That does not work at the top of invoke, because each slot means something different in every case. In case 0 slotA is a title String, in case 2 it is a MainActivity, and in case 4 it is a Translator. Slot-named locals are the only honest shared names. Where a case casts a slot into a local of its own, I can give that local a real name. For example, in case 3 the sheet state and profile callback become sheetState and onOpenProfile, and strB and strC become appName and greeting. The shortcut constructor gets subtitle, body, title and actions, because it only serves case 0. I keep its assignment order exactly as it is: subtitle to input, body to slotB, title to slotA, actions to slotC. I rewrite its doc comment in those terms.

The empty map passed to every translator.format call is named defaultAnchor, which suggests something it is not. I will call it emptyArgs. Cases 3 and 5 also declare a Translator.Companion local that is never read, so I drop it. Reading a static companion on a class that already has a live instance should have no visible effect. The ScreenContentLambda cleanup removes the same kind of unused Translator.Companion reads, so the pattern is consistent.

The sibling lambdas get the same treatment. ScreenLambda's constructor and locals become first, kind and second. Its regex-replacement locals become name and argument, and a stale comment about "c" is corrected. ScreenContentLambda's comment now says the cast is to Composer. ScreenSlotLambda gets a class doc, and its payload doc for the default kind now says MutableState. Other uses of these classes should probably still be grepped, but positional constructor calls are unaffected by parameter renames.

Since behaviour must not change, tests should pin the slot wiring rather than the names. For case 0 built through the shortcut constructor, the title argument should render as the semi-bold title. A non-null subtitle should appear, after its spacer, before the body. The actions lambda should be invoked inside the row. A null subtitle should omit the subtitle. In case 3, the greeting should fall back to driver.greeting_no_name when the profile or fullName is null. In the accept case, the button should be disabled while the state in slotC is busy. A compile plus these checks would catch any accidental slot swap.